The comment on the "previous year" button handler in the ranking dialog misstates what happens when the year field holds text that is not a number. It claims such text crashes in parseInt. The comment should describe the real behaviour so nobody relies on, or "fixes", a crash that does not occur.

This branch mirrors case 5 but steps the year back. It first compares the field text with the sin_anyo placeholder and, on a match, uses the Calendar to put last year in. The comment above it says empty text counts as the current year and any other non-integer text throws in parseInt. As I read the parsing further down this branch, non-integer text is probably not passed straight to parseInt. It falls back to the current year the same way empty text does. I still need to check that path once more before I reword anything.

I am changing the wording, not the code. Falling back is better for users than a crash. A comment that describes a crash that does not exist could lead someone to add redundant guards or to "restore" the exception. The new text keeps the "2023" to "2022" example and the placeholder rule, and says that other non-integer text counts as the current year. A test should enter empty text, letters and mixed input, and check that none of them throws. It should also pin the exact value the field ends up with in each case.